The query cursor factory and the invalidation tracker's read of the modification log use in-house query types (ValueProvider2, SqlQuery) instead of the standard androidx SQLite query abstraction. Queries should be expressed as SupportSQLiteQuery objects so any standard query implementation can be bound to a cursor.

Today, in the type 0 branch, QueryCursorFactory casts its target to ValueProvider2 and calls handleResult with a new QueryResult wrapping the SQLiteQuery before building the SQLiteCursor. That couples cursor creation to a project-specific interface. The tracker in DispatchRunnable3 likewise wraps its SELECT on room_table_modification_log in SqlQuery. I want both to go through androidx.sqlite.db. The factory should cast to SupportSQLiteQuery and call bindTo, and the tracker should pass a SimpleSQLiteQuery. For bindTo to accept it, QueryResult probably has to act as a SupportSQLiteProgram. I still need to check that, along with any other producers of ValueProvider2 or SqlQuery.

I am keeping the null checks on the target and on query, and the default QueryCallback branch stays as it is. A test should run a query with bound arguments through the factory. It should confirm the arguments are bound before the cursor is returned, and that the invalidation read still collects column 0 of each returned row as a table id.